The authentication library's session manager is read while AppContainer is still being built, but its network clients are only set up afterwards in the Application's onCreate. Session revocation also has no network client of its own. Both sets of clients need to be ready before anything in the library reads its session manager.

Today VelmedexApp.onCreate calls AppContainer.getInstance and only afterwards calls FrameworkInjection.initNetworkProviders. Inside AppContainer's init, reading the lazy setters resolves apiKeyServiceManager, localAccessTokenServiceManager and the authentication container, so the session manager is read before initializeNetworkClients has run. I also want initNetworkProviders to set up the revoke-sessions client with a RevokeSessionInterceptor built from refreshTokenServiceManager. Simply moving the call before getInstance in onCreate probably fails, because refreshTokenServiceManager most likely depends on pieces the container builds. So I call initNetworkProviders inside init, after the access-token setup that uses environmentManager.baseUrl and before the lazy setters are read. The call then runs again whenever the container is rebuilt, and I need to check that calling it twice is harmless.

Because the injection layer reads the container back through the companion while init is still running, I assign instance = this as the very first statement in init. Code that reads it during construction then gets a partly built container, so anything it reaches must already be set by that point. I also remove the call from onCreate and update the Application's header comment. A test should check that the network clients, including the revoke-sessions client, exist before the session manager is first read, and that getInstance returns the same object that was published during init.